The home module's presenters, such as the library tabs, tag, rank and search screens, run RxJava requests that are probably not tied to the screen's lifecycle. A request can outlive its screen and call back into a destroyed view. Each presenter should have its requests cleaned up when its view goes away.

LibraryPresenter extends BasePresenter with LibraryContract.IView and IModel, and loads channel tabs and badge state through LibraryModel. Its siblings in this package follow the same pattern: Tag, Type, More, SearchRec, Repo, LibraryChild, Home, Search and Rank. RankPresenter imports the rxjava3 Consumer, so these presenters do work through Rx streams. BasePresenter probably only holds the view and model and does not track subscriptions. That leaves each presenter to dispose its own work, or more likely not to.

I would rather put disposal in one shared parent in libbase than copy a CompositeDisposable into every presenter. So each presenter extends RxPresenter with the same generic parameters and keeps its constructors. I still need to check that RxPresenter's constructors match BasePresenter's, and that the presenters register their subscriptions with it. A test should confirm that detaching the view disposes pending requests and that no view callback fires afterwards.